When I switch to a patient who has no identity card number, the patient card in Home still shows the previous patient's masked card number. A patient without a number should show an empty card number field, so nobody reads one person's ID as another's.

In CasesFragment, the name, birthday and sex are set every time. The card number is only set inside the `!TextUtils.isEmpty(card)` branch, after it is masked to its first 6 and last 4 characters with `*` in between. When `card` is empty, `mTvCardNum` is never touched, so it keeps whatever the last patient left there. The existing comment even states this. The fix is to move `mTvCardNum.setText(card)` out of the branch. That way it always runs: with the masked value when there is one, and with the empty string otherwise. I keep the masking inside the guard so that `substring` is never called on an empty string.

The branch only checks for emptiness, so a non-empty but very short number would still reach the substring calls, and `substring(0, 6)` throws when it has fewer than 6 characters. That case probably needs a separate look. The comment should now describe the empty case as shown empty.

The test should pin this down. In HomeTest, register a patient with an empty card number, choose that patient after one who has a number, and assert that `tv_patient_card_num` reads "".